The logbook list still draws month headers through the old screen-sections helpers, and kind 1 of the content lambda shows the wrong composable. Month headers, page breaks and flight rows should all come from the shared logbook row composables so the list renders consistently.

ContentLambda is a Function2 that switches on its kind. Kind 0 renders SettingsScreen. Kind 1 casts the captured value to q_2 and calls ComposeScreens.ModifiedScreen. Every other kind treats captured as a MonthGroup and calls ScreenSections.MonthSection. ComposeLambda also goes through ScreenSections for its kind 2, and ScreenBase already calls LogbookRows.pageBreak inside its inline flight card. So logbook row rendering is split between two places. I am moving the month header to LogbookRows.monthHeader, pointing kind 1 at the empty-types message, and dropping the ScreenSections import.

I keep the dispatch and the casts as they are. Kind 1 still receives a q_2, and the default branch still assumes a MonthGroup, so any other captured type would still fail the cast. Whether that is fine depends on the callers, which I still need to check. The same move happens in ComposeLambda and in ScreenBase, where the card now uses SectionContent kind 2. A test should check that kind 1 shows the empty-types message and that a MonthGroup renders through the new month header.